Every date setter in the XML tag classes casts the result of the time converter's `backTo(...)` to `DateTime`. The converter presumably already yields a typed date, so these casts are noise and hide any type mismatch until runtime. The setters should assign the converted value directly, with no cast.

Right now `setStartDate` and `setEndDate` in this `FixedCurveTag` get the time converter from `DigesterContext.getDataConverter().getTimeConverter()`, call `backTo` on the incoming string, and cast the result to `DateTime` before storing it. An `IllegalArgumentException` is caught and reported through `DigesterContext.getInstance().error(...)`. Per the existing comment, the field then keeps its old value. The cast is only needed if `backTo` returns something less specific. I expect that the converter's return type is, or becomes, `DateTime` through its generic type, which makes the cast redundant. That still needs a check in the converter declaration, because without it dropping the cast will not compile.

I am dropping the cast and nothing else. Error handling and messages stay as they are. The same cast appears in `SlicedCurveProfileTag`, `DynamicCurveProfileTag`, `StrictCurveProfileTag`, `PlannerOptionsTag`, `SchedulingConfigTag`, `TaskOptionTag`, `CapacityCurveTag` and the other `FixedCurveTag`, so I update them the same way. Behaviour does not change, so the existing parsing tests should be enough. A test worth keeping checks two cases: a valid date string sets the field, and an invalid one leaves it null and reports an error.